The ad manager code produces avoidable compiler and IDE warnings. One is a null-safe call on a receiver that is not nullable. Others are several cache-retrieval branches that store a value in a temporary only to return it on the next line. This noise buries real warnings. The code should compile cleanly and read simply, with ad loading and caching behaving exactly as before.

Where the unified banner view is built, the block that attaches the view runs as `this?.let`. That block clears `container` and adds the view with `getUnifiedBannerLayoutParams` before loading, so the SDK has a parent to render into. The receiver is probably a freshly constructed view inside a scope function. If so, it is non-null and the safe call only triggers a redundant-call warning. I plan to make it a plain `let`. The receiver is probably non-nullable, so the compiler should accept `it` in `addView`. I'll confirm that when I build. Attachment still happens before `loadAD`, in the same order.

The retrieval paths for READ_BOTTOM_BANNER, SJ_BANNER, READ_CHAPTER_CENTER and READ_CHAPTER_END each check that their list's size is above zero. Each then assigns `removeAt(0)` to a local and returns it. I'll return `removeAt(0)` directly. I'm choosing this over restructuring the `when` or switching to `removeFirstOrNull`, to keep the empty-list fall-through and all other behavior unchanged. A test should check two things for each position: a non-empty cache returns and removes its head, and an empty cache still falls through to the existing fallback.